The home-screen widget configuration screen has two problems. When it is opened without a usable widget id, or for a widget the system no longer knows, it calls finish() but then keeps setting itself up, and can crash. It also depends on two of our own helpers, a custom checkbox class and a custom key/value list, that add nothing here. The limudim list is read through a raw array of alternating keys and values with casts. The screen should close cleanly in the bail-out cases, and load and save the same settings using standard components.

In onCreate, the configure activity reads appWidgetId from the intent. If the id is INVALID_APPWIDGET_ID, it calls finish(). It then asks AppWidgetManager for the provider info and calls finish() again if that info or its provider is null. Neither branch returns. finish() only marks the activity to close, so execution continues into the widget-type detection that follows. That code probably reads appWidgetInfo.provider and would throw on the null case. Even when it doesn't throw, we would be loading settings for an id that does not exist. I'll add a return right after each finish() so that nothing else in onCreate runs for a widget we are not going to configure.

The limudim setting is held in an ArrayHelper<String, Boolean>. Both the loop that sets the checkboxes and the save path walk it by reaching into entries directly. The key sits at index i << 1 and its Boolean at (i << 1) + 1, with a cast on each read. That exposes the helper's internal layout to this class, and a comment is the only thing that explains it. SimpleArrayMap from the support library already offers put, size, keyAt and valueAt with proper generics. It is also a small array-backed map, so it fits a handful of entries as well as the custom helper did. Switching the Settings field and its construction to SimpleArrayMap lets the two loops use keyAt(i) and valueAt(i) with no casts. The ArrayHelper import can then go. I prefer this over adding typed accessors to ArrayHelper, because it drops a home-grown structure instead of growing it.

One behaviour to keep in mind is that SimpleArrayMap does not keep insertion order. Neither loop depends on order, though. Loading looks each key up by view tag and sets that one CheckBox. Saving writes each entry to its own "limudim_<key>_<appWidgetId>" preference. The put of "preferences_learning_show_dafyomi" happens first and later puts may use other keys. If a later put repeats an existing key it now replaces the value, and I should check that ArrayHelper behaved the same way. valueAt returns a Boolean that setChecked and putBoolean unbox. A null value would throw, but every put here supplies a literal or a stored boolean, so that should not happen. limudim stays null for widget types other than 2, and the loops still need their existing null guards around them.

The dusk and dark-background fields are typed as AllDayCheckBox and cast to it after findViewById. This screen only uses plain CheckBox behaviour on them, so I'll type and cast them as CheckBox and drop that import. AllDayCheckBox is probably a CheckBox subclass, in which case the new cast holds whatever class the layout inflates. I still need to check R.layout.appwidget_configure. If it names the custom class, that reference should probably become a plain CheckBox too, so this screen stops depending on it entirely.

Other callers of Settings.limudim, such as the widget provider or whatever reads these preferences back, need a look. Any code that reaches into limudim.entries or expects an ArrayHelper has to move to the map API as well. The preference key format itself does not change, so widgets configured earlier keep their choices.

For tests, I'd launch the configure activity with no widget id and assert that it finishes without an exception. I'd do the same with an id that AppWidgetManager does not recognise. For a type-2 widget, the test should seed limudim_<key>_<id> preferences and check that the tagged checkboxes come up with those states, including the dafyomi default. It should then change one box, press OK, and confirm that the stored booleans match under the same keys.